The library's book list handles selection on its own: it has its own tap and long-press handling and marks selected rows by putting a "✓ " in front of the label. It does not go through the shared selectable-item behaviour that gives other lists their selection and highlight. The library list should select, deselect and highlight items the same way other lists do, with each row keyed by its folder-item id, and "select all" should produce matching entries.

Today `LibraryViewModel.open` toggles selection whenever `selection.isSelecting()` is true, and a long press calls `select`. `select` builds a `SelectedItem` from the book's id or the folder record's id, with its kind, and toggles it in `selectedItems`. `BookListItem` works out `selected` from that same pair to prefix the label. I want each cell to go through `ReaderUtils2.selectableItem`, keyed by the row's `BookFolderItem` id (`itemId` for folders, `folderItemId` for books), and to leave the selection and highlight handling to it. `selectableItem` only knows that long key, but `SelectedItem` still carries a `SelectedKind` that other code reads. So `SelectionState` gets `isSelected` and `toggle` that take just the key. The kind comes from a resolver the library installs in its constructor. The resolver scans `folderRows` for the matching id and reads its type. A key it cannot find falls back to BOOK. Dropping the kind from `SelectedItem` would also work, but it would ripple into every consumer, so I keep it.

Once the library's selection logic lives elsewhere, `open` only navigates or opens the book, and `select` goes away. `SelectionCallback`'s select-all has to switch to `folderItemId` so its entries equal the ones toggled by key. Any other place that builds `SelectedItem` from a book or folder id probably needs the same look. A test should check three things: that a long press selects a row by its folder-item key, that a tap while selecting toggles it rather than opening it, and that select-all's entries count as selected.